In PermissionClickHandler, the constructor parameter and a local in invoke carry the opaque name i10. This makes the handler harder to read than it needs to be. The values should use meaningful names and be read directly, with behaviour left exactly as it is.

Today the PermissionClickHandler constructor takes an int named i10 and stores it in the action field. invoke then copies this.action into a local also called i10 and switches on that local. The copy adds nothing, since action is final and is only read. The meaningless name hides what the switch is dispatching on. I'll rename the constructor parameter to action and switch directly on this.action. I'll keep the permissionActivity local, because the branches use it. The sibling handlers for share and remove-background get the same treatment, and the save and setting listeners rename obj2 to unit, so the handlers read alike.

Nothing observable should change. Each case still casts obj to View, the checkNotNullParameter calls stay, and Unit.INSTANCE is still what gets returned. A test can construct the handler with each action value and check that it still triggers the same activity call as before and returns Unit. A quick search will confirm that nothing else refers to the old local.